Dimension conversions throughout the app go through a helper named only `SizeUtils.a(...)`. The name says nothing about what it does, so the card layout math, dialog width caps, padding and stroke widths are hard to read and review. Every call site should use a name that plainly says it turns a dp value into pixels, with no change to rendered sizes.

In the card builder, `SizeUtils.a` appears in two places. One sets the text's top margin to `a(4f)` when there is an image. The other feeds `a(24f)` into the image height calculation, whose comment even spells out the example arithmetic. The same call is scattered across dialog binders (560 caps and a 300 minimum width), the doodle eraser size, mask radius and stroke, export targets, the badge size and the LaTeX view padding. All of these pass dp-looking literals and use the result as pixels, so `a` is a dp-to-pixel conversion under an unclear name. I'll switch every caller to `SizeUtils.dp2px`. I'm not wrapping `a` in a local extension, because one clear name across the project is easier to search and review.

Behaviour must not change. That only holds if `dp2px` performs exactly the conversion `a` did, including rounding and the returned Int type, since callers call `.toFloat()` and add the result to Ints. I still need to check that. The comments in the card builder that name `SizeUtils.a(24f)` need updating too. Callers in files I haven't opened also need sweeping, and the build should fail if any remain. A test should assert that `dp2px(4f)` and `dp2px(24f)` return the same values the old helper did at a fixed density.